Tests have no way to act out the app being started in a new process, for example when a push relaunches it and the login lives only in the database. We want such a fresh-process state available mid-test, so that paths that reload the login from the database, such as the chat screen, are really exercised.

Right now the @Before method of StandInCase, startStandIn, does two jobs in one block. It clears the app's statics: Xidstory_main's xidid, xidpass and xidname, list1 and pblist, and RealTabs.started. It then loops for up to 300000 ms, trying to start a StandIn on port 18765 and retrying every 100 ms while that port is held by another run. A test cannot get the statics reset without also starting a server. PushTest needs that reset after login and again before it reopens ChatingActivity, so the activity has to read the login back from xid_log2 the way a relaunched process would.

I'll move the resets into a protected static method, newProcess, and have startStandIn call it before the server loop. The setup order stays as it is, and subclasses can call the reset alone. The server loop must stay in @Before, because starting a second StandIn on the same port from a test would fail to bind. A test should pin down that, after newProcess, the chat still opens and lists the stored message.